On the care ("只看") tab's filter page, a user can remove a saved keyword and press back, and the edit is dropped without any warning. The page should ask "还有未保存的筛选条件，确定放弃编辑吗" first. If the user confirms, the page closes and the filter saved on the server stays as it was.

Today the keyword filter view binding types its `actions` container as a LinearLayout. The field, the private constructor parameter and the `findChildViewById` lookup in `bind` all use that type. I am reworking that container in the layout into a ConstraintLayout, probably so the keyword controls and their tappable layer can be placed relative to each other. The binding has to follow the XML type exactly. If the layout changes and the binding still says LinearLayout, the inferred generic lookup casts to the wrong class and `bind` throws at runtime. So I change the field, the constructor signature and the local in `bind` together, and add the ConstraintLayout import. The `row`, `label` and `layAdd` bindings and the missing-id handling stay as they are.

Any caller that treats `binding.actions` as a LinearLayout still needs a look, for example code that sets orientation or builds LinearLayout.LayoutParams for it. The test should pin down the whole flow. It opens the filter page from the care header and sees the saved "烧烤". It taps the keyword cell's clickable child under `R.id.row` and checks that the keyword disappears. It presses back and checks that the page is not finishing and the confirm dialog shows. It taps "确认" and checks that the page finishes and no `/homemadeFeed/filter/upsert` request was sent.